In the account conversion save validator, the target dimension value read from the "tarasstval" field is held in a variable called accNum. That name suggests an account number and misleads readers. The name should say what the value is. Validation behaviour and the error message must not change.

Inside the loop over entryEntries, the validator reads "srcasst", "tarasst" and "tarasstval" from each entry. It stores the last one in a local named accNum. If srcAsst is null, tarAsst is non-null and that string is blank, it adds the ConvAccountMapPlugin_1 message, which says the target dimension value code is required. Nothing in this check is an account number, so accNum misdescribes the value. I'm renaming it to tarAsstVal so it matches the field key and sits naturally beside srcAsst and tarAsst. I'm not renaming the field or restructuring the condition, because this is a readability pass. Similar renames and inlinings are going into other validators at the same time.

The variable is used only in the blank check, so nothing else in this method needs to change. Behaviour stays the same: the same field is read, the same condition is applied, and the same message is reported for the same row. The existing case is still worth a test. With a null source dimension, a non-null target dimension and a blank "tarasstval", the error should be raised. Filling in the value should clear it.